The bonus-earnings sub-row layout offers only write-only setters for its title, subtitle and value, so code that fills these rows cannot read back what a row currently shows, and Kotlin callers cannot use property syntax. Make the three texts readable and writable properties that still update the row's text views when set. The view field declarations should also move to the top of the class.

Right now TrackBonusEarningsSubLayout inflates its layout in init and keeps lateinit references to the title, subtitle and value TextViews and the divider. setTitle, setSubTitle and setValue just push the string into the matching TextView, and nothing keeps the text. I'll make title, subTitle and value String properties with backing fields whose custom setters store the text and forward it to the TextView. I keep a stored field instead of a getter that reads TextView.text, so reading gives back the String that was set, without a CharSequence conversion. The lateinit view fields move above init, where a reader expects them. They have no initializer, so their position doesn't affect construction order.

Java callers still compile, because the property setters keep the JVM names setTitle, setSubTitle and setValue. Kotlin callers that call those functions directly probably have to switch to property assignment, and I still need to check for them. One edge: each backing field starts as "", so the getter returns "" until a caller sets it, even if the inflated XML gives the TextView default text. A test should check that assigning each property updates its TextView and that the getter returns the assigned string.